Our value-reading interface is written against the project's own decoder, deserializer and descriptor types, so it does not fit kotlinx.serialization. Standard serializers such as the UInt and list-like ones cannot work with it directly. It should speak kotlinx.serialization's types so those serializers plug straight in.

Today ValueReader hands out a ValueDecoder from readMessage, and readOrDefault takes a project-specific Deserializer<out T>. Its parent parameters use ElementDescriptor. The serializers around it are moving to KSerializer, Decoder and CompositeDecoder, so these local types now block the interface from fitting that code. I am retyping readMessage to return kotlinx's Decoder and readOrDefault to take a DeserializationStrategy<out T>. I keep the out-variance so a deserializer for a subtype still works with a supertype default.

Rather than renaming every ElementDescriptor parameter and its KDoc, I import SerialDescriptor under the alias ElementDescriptor. The readSize and skipField signatures then stay as written while now meaning the kotlinx descriptor. PrimitiveArrayType stays as it is for readMessage. Every implementation of ValueReader, and every caller that passes a Deserializer or expects a ValueDecoder, probably needs updating too, and I still need to check those.

A test should pin down a few things. readOrDefault should accept a stock kotlinx serializer. A nested message read through readMessage should decode with standard serializers. A UInt such as 4294967295u should round-trip through its signed Int form.